In the draw view, the hand tool compares the result of the resize-handle hit test against bare numbers (8 for the east-west handle, 16 for the north-south one). This happens in both the mouse-move cursor logic and the mouse-down resize logic. Readers cannot tell which handle each number means, and the two places can drift apart from the hit test. Both should be expressed by handle meaning instead of raw values.

Right now, when the hand tool hovers over a selected object, the mouse-move handler calls isInResizer on the scroll-adjusted point. If it returns 8 it shows the RESIZE_EW cursor, if 16 the RESIZE_NS cursor, otherwise the system hand cursor. The mouse-down path repeats the same two literals. On 8 it records oldX/oldY and sets resizeleft, and on 16 it sets resizebottom. A comment explains the numbers, which is itself a sign they are opaque. The literals probably correspond to the right-edge and bottom-edge codes that the rectangle object's hit test returns. I'll compare against the named codes on awfDrawRectObj, RECT_RIGHT and RECT_BOTTOM, so the meaning lives in one place next to the code that produces it. That seems better than adding local constants in this view, which would just duplicate the values.

I still need to confirm that RECT_RIGHT is 8 and RECT_BOTTOM is 16, so behaviour stays unchanged. I also need to check that isInResizer's return values come from those same constants for every object type that can be selected here. I'll rewrite the explanatory comment to name the constants. The resizeleft flag is set on the right-edge handle, which is an odd name, but I'm leaving that logic alone. A test should check that hovering and pressing on the right handle gives the east-west cursor and a horizontal resize, and that the bottom handle gives the north-south cursor and a vertical resize.